The progress view misbehaves while running. The grey background ring sits off-centre from the rest of the drawing when the view is not square. The animation loop wipes the progress arc back to zero on every tick. Stopping does not reliably end the loop. The ring should line up, progress should stay visible, and stopping should work.

The grey ring in onDraw is centred on mWidth / 2, mHeight / 2. The rest of the drawing is probably laid out around radius, so the ring only lines up when the view is square. I centre it on radius, radius to match. In MyThread, every 50 ms the loop calls handler.sendEmptyMessage(2). An empty message has arg1 of 0, and the handler probably reads progress from the message, so each tick resets the arc to 0. The loop only needs a redraw, so I call postInvalidate() instead, which is allowed off the UI thread. I keep the handler for real progress updates and leave a comment saying why.

The thread reads running, but it is set on the UI thread. Without volatile, the thread may never see the write, so stopping may not end the loop. Making it volatile fixes that. GearProgressCircle has the same ring and flag problems and gets the same fixes. Tests should check that the ring is centred in a non-square view, that progress survives several ticks, and that the loop exits after running goes false.